Every control device has to write its own copies of the menu readers and the start, back and handbrake getters, even when it has none of those inputs and just returns zero or false. The touch pad, test controls and the new computer driver repeat this. Devices should get "none" for these inputs by default and override only what they actually have.

Today GenericControls declares readMenuX, readMenuY and readConfirm as abstract. It leaves getStartStatus, getBackStatus and getHandbrakeStatus from IControls to each subclass. So TouchPadControls carries stubs that return 0 or false, TestControls has a handbrake stub, and the AI driver would need the full set. I am making the three read methods concrete, returning 0, 0 and false. GenericControls will also implement the three IControls getters, each returning false. Then a device with no such input says nothing about it. I prefer this to an adapter class between the two. GenericControls already holds the shared cool-down and menu logic, so the defaults belong there.

The stubs in TouchPadControls and TestControls then go away. TouchPadControls keeps its real getStartStatus override. The other devices probably override all of these already, but I still need to check them. A test should pin down that a subclass overriding nothing reports zero menu directions and no start, back, handbrake or confirm. It should also check that TouchPadControls' start button still registers.